When a podcast link carries a complete feed address with its own scheme (for example pcast:// followed by an https address), the subscribe dialog gets a mangled address instead of the real one. Such links should open the dialog with exactly the embedded address.

Today, when a recognised prefix such as the tinyplayer subscribe prefix is found, UrlUtils replaces the prefix with "http://". That works when the payload is a bare host and path. If the payload already starts with a scheme, the result probably comes out as "http://https://...". An https feed is also downgraded or broken. I'd rather strip the prefix by length, check the rest with isHttpUrl, and add "http://" only when no scheme is present. A plain string replace can also hit text later in the URL, which stripping by length avoids. The other prefixes probably go through the same branch, though that needs a look.

While in this file, I also close the output stream only when getDoOutput is true. That way a read-only connection does not try to open one. The test should send a pcast link wrapping an https feed and check that the dialog's urlinput shows that exact https address. The existing plain-feed case should still give the http form.